When a camera size is picked, the choice is sometimes not the closest one to the target. The comparators that order candidate sizes don't give a real ordering. One treats equal-area sizes as ties regardless of distance. Another uses a malformed area check. Neither ever returns equality for equal distances. The closest size to the requested width and height should reliably come first, in both the same-ratio case and the fallback case.

Both anonymous comparators in SizeSelector order sizes by Manhattan distance to targetWidth and targetHeight, but each has a broken first branch. In the same-ratio branch, the check compares small.getWidth() - targetWidth * small.getHeight() against the other size's area. That expression means nothing, so it returns 0 at essentially random times. In the fallback branch, any two sizes of equal area compare as 0, whatever their distance, so a far size can stay ahead of a nearer one with the same pixel count. Outside those branches, equal distances yield -1 in both orders. That is inconsistent, and the ordering is not transitive, so Collections.sort can give a wrong sizes.get(0) or sameRatio.get(0), and may even throw on contract violations.

I'll replace each body with Integer.compare on the two distances. That gives a proper total order where equal distances return 0, and the sort's stability then keeps input order among ties. I'm not going to keep an area tie-break, since it is what causes the wrong picks. The fallback still sorts the caller's list in place, and I'll update the comment to say it sorts closest first. PreviewSizeChooser has the same pair of comparators and needs the same fix. A test should check that a nearer size beats an equal-area farther one, and that ties at equal distance keep their input order.